After the homework details screen is recreated, for example after a configuration change, choosing "save to publish list" from the toolbar's more menu no longer saves the questions of the page on screen. Saving should keep working after recreation, and it should not fail when that page's questions have not loaded yet.

Right now addToPublishList returns early only when `fragments` is empty. Otherwise it casts `fragments.get(viewPager.getCurrentItem())` to StudentDoHomeworkFragment and calls getRequestModel on it. When the activity is recreated, the fragment manager restores the old fragments and the pager displays those. The entries in our `fragments` list are new instances that were never attached, so their request model is probably never filled in. The save then reads the wrong object. The page that is actually displayed is the one the adapter returns from `pagerAdapter.instantiateItem(viewPager, currentItem)`, since that call hands back the restored fragment when one exists. Indexing the list is exactly what breaks after recreation, so I will ask the adapter instead. The cast still holds because both modes fill the pager only with StudentDoHomeworkFragment.

The shown page may not have loaded its questions yet, and then getRequestModel is probably null. In that case there is nothing to save, so I return early instead of writing an empty group. I keep the empty-list guard and update the comment to match. The test should open the details screen from the overview, wait for the question text, recreate the activity, and wait for the text again. It then triggers the menu item and expects the "已保存到发布列表" toast. Finally it checks that the saved homework's first group has the types XZ and PD.